The constructors of LockScreenException take arguments named paramByte, paramString and paramThrowable. These names say nothing about what each argument means, which makes the exception hard to read and use. The arguments should have descriptive names, and the class should behave exactly as it does today.

LockScreenException has five constructors. The String one passes its argument to super and sets errorKind to 1. The Throwable one passes to super and sets errorKind to 0. The byte-only one ignores its byte and sets errorKind to 4. The String-and-byte one passes the string to super and leaves errorKind alone. The generic parameter names hide these roles. I'll rename them to message, cause and code, which match what super does with the first two. The byte is never read, so "code" is my best guess at its purpose, and probably it stays a guess.

This is a rename only. I won't touch errorKind assignments or signatures, even though the unused byte looks odd, since callers choose overloads by those types. Parameter names aren't part of the binary interface, so callers need no changes. The same cleanup is being done in AccessibilityRecordCompat for consistency. A test could confirm that each constructor still sets the same errorKind and passes the same message or cause through.